The NeoForge payload registration code carries leftover noise. Replies to a raid sync refresh are sent with an explicit empty extra-payload array, and an import exists only for that array. The reply should go to the requesting player the plain way, so the handler reads cleanly and means the same thing.

When a client asks for a refresh, the handler in NeoPayloads calls RaidSyncServer.refresh with the player, the payload's pos(), and a callback. That callback calls PacketDistributor.sendToPlayer with the reply and then a new, empty CustomPacketPayload array. The trailing argument is the varargs slot for extra payloads. Passing an empty array by hand is the same as passing nothing, so the only reason the CustomPacketPayload import exists is to build that array. I'll call sendToPlayer with just the player and the reply, then drop the import, which becomes unused.

Behaviour should not change, because the compiler builds the same empty array for the varargs call. The point of the work is readability, not a fix. I'll check that nothing else in the file still refers to CustomPacketPayload before I delete the import. A test should confirm that a refresh request still produces exactly one reply packet sent to the requesting player.